In EditProfileActivity, setData's names are confusing. The parameter is called arrayList but is an array of UserImage. The int `item` holds a count. The loop variable has to be `item1` to avoid a clash. Rename these so the method reads clearly, with no change in behaviour.

Right now setData takes a UserImage array named arrayList. It clears mItems and caps the number of entries at 5. It stores that cap in a local int called item. Then it builds one ItemImage per picture, with ids from 1 upward and the picture's URL passed as both URL arguments, and adds each to mItems. It returns the capped number. Because item is taken by the count, the loop object is called item1, which is awkward. I'll rename the parameter to pictures, the count to count, and the loop object to item. That frees the natural name for the ItemImage.

This is purely a rename of locals and one parameter. I'm not rewriting the cap with Math.min, so the logic stays literally the same. Callers pass arguments by position, so no call sites need to change. A test should pin that arrays of 0, 5 and more than 5 pictures give 0, 5 and 5 items, with ids from 1 and the URLs kept.